The app's startup has no single entry point that initialises the ad SDKs, shows the splash ad, and then lets the app continue. Startup callers should hand over a "ready to show ads" callback and a "continue" callback and get both run in order. The flow test suite should also cover this splash path end to end.

The work is in AdController. I want a startSplashAds method that takes the activity, a continuation runnable, an onReadyToShowAds callback and an enabled flag, and passes them to SdkInitTask from dispatch2. I'm leaving the SDK init order and the splash loading inside SdkInitTask, so AdController only wraps the Kotlin lambdas in Runnables and calls run(). I still need to check exactly what SdkInitTask does with the enabled flag and with the controller it is handed.

The test in AdsFlowTest needs a full_splash unit. The fake config the setup builds currently lists full_detail, banner_home, native_core, open_app and reward_coin, so I'll add full_splash to that list. Otherwise the splash step probably finds no unit and skips the ad. The new test calls startSplashAds with enabled set to false and then idles the looper. After that, the ready callback should have fired exactly once, the continuation should have run exactly once (tracked by the existing runs counter), and manager.count should be 1. The "exactly once" checks matter most, because a callback firing twice would start the app twice.